When the in-app web page downloads a file, every download that isn't named .apk gets renamed to "haxiaogong.apk" and opened with the package installer. A PDF or any other document then lands under the wrong name and fails to open. Ordinary files should keep their own name and open as their own type. Real install packages should still be handled as before.

Today the DownloadListener in WebPage takes the last path segment of the download URL and strips any query string. If the result doesn't end in ".apk", it overwrites the name with "haxiaogong.apk". When the download finishes, it builds an ACTION_VIEW intent through FileProvider that is always typed "application/vnd.android.package-archive". The `mime` argument of onDownloadStart is never consulted, so a schedule.pdf is saved as an apk and handed to the installer. The fix is to decide first whether the download is a package. It is one if the name ends in .apk or the server reports the Android package MIME type. Only in that case do I force the apk name and installer type. Otherwise I keep the original name and pass `mime` to setDataAndType. `mime` becomes final because the inner callback uses it.

One edge case is a package served from a URL with no .apk suffix. The MIME check still catches it and it still gets the fallback name. A non-package with an empty or generic mime is passed through as is, and the resolver may not find a handler. The existing catch around startActivity probably covers that, but I should check. The test should download a .pdf with "application/pdf" and assert two things: the started activity's type is "application/pdf", and update/schedule.pdf exists and is non-empty. The existing apk assertion should stay.